Tapping "enable" for an Obnetia, Pebble, Tencent or Android Wear watch doesn't turn that watch on. The status refreshes, but the watch stays disabled, so users can't turn notification forwarding to that watch back on. Enabling should actually switch the watch on.

In SmartDevicePresenter, each enable method (enableObnetia, enablePebble, enableTencentWatch, enableAndroidWatch) writes false to its preference key through RemoteSharedPreference and then calls view.refreshStatus(). The refresh therefore probably reads back a disabled state, and the enable action has no effect. The fix is to write true for key_obnetia_watch, key_pebble_watch, key_tencent_watch and key_android_wear. I'm keeping the call pattern and refresh as they are. I won't add a shared setter with a boolean argument, since the disable counterparts probably already exist and I don't want to touch them.

DeviceListPresenter has the same four enable methods with the same mistake, so it needs the same correction or the two screens would disagree. The matching disable methods in both presenters still need a look to confirm they write false. A test should call each enable method and check that the corresponding key reads true afterwards and that refreshStatus is invoked.